The ticker setup and item-launch math in the sneezer block (and the ticker in the creaking eye block) are full of casts that do nothing: the tick entity is cast to the type it already has, and ints are cast to double right before being multiplied by a double. They clutter the code and set off redundant-cast warnings. Remove them without changing how either block ticks or how the sneezer aims and throws items.

In `method_31645` the lambda handed to `method_31618` casts `tickEntity` to `SneezerBlockEntity` before calling `SneezerBlockEntity.tick`. The helper is tied to `NMBlockEntities.SNEEZER`, so the lambda parameter probably already has the sneezer entity type, which makes the cast a no-op. `CreakingEyeBlock` does the same with `CreakingEyeBlockEntity` and gets the same cleanup. I keep the `method_31618` call and only drop the cast, since that is the part the warning is about.

The velocity math casts `speed` and the direction's step values to double first. In `0.0172275 * (double) speed` the literal is already a double, so binary numeric promotion widens `speed` anyway and the result is identical. For `direction.method_10148() * speedScale` and the `distance * direction.method_101xx()` terms in the position helper, the casts only stay redundant if `speedScale` and `distance` are doubles. I believe they are, but I still need to check their declarations. If either one turns out to be an int or a float, taking the cast out would change the arithmetic type, and I would keep that cast.

Nothing else should move: the spread comments, the `method_45319` push and the offset addition all stay as they are. Because this is pure cleanup, any test should pin down that behavior is unchanged. With a fixed random source, the sneezer should give the same item velocities and spawn positions for each facing, horizontal and vertical. Both block entities should also still tick on the server.